When a document is submitted from the official-document detail screen (GongWenDetail), the screen closes no matter what the server answers. If the server refuses, for example because another screen already handled that step, the user gets no message and wrongly assumes it went through. Submission should close the screen only when the server reports success. Otherwise the screen should stay open and show the server's message.

Right now the onResponse callback for the submit request logs the JSON with KLog and then calls finish() unconditionally. Any HTTP-level success, even a server reply rejecting the submission, looks like a success to the user. The server answer has a state field and a message, which the existing Tag bean already models. So I'll parse the response with Gson into Tag and call finish() only when getState() equals "ok". Otherwise I show getMessage() in a long Toast and leave the screen open. The callback's try/catch already covers malformed JSON and a missing state, since a null state would throw on equals, so parse failures are just logged.

BanwenDetailActivity has the same flaw in its submit callback, so it gets the same fix. The tests should open two detail screens on the same step and submit from the first, which should finish. Then submitting from the stale second screen should leave it not finishing and show the server's refusal text as the latest toast.